The search-history chip adapter takes a boolean named `type` that decides between row-colored chips and uniform grey chips. The name hides what the flag means, so call sites and the class comment are hard to read. Callers and readers need to see its meaning at a glance.

SearchHistoryAdapter takes a constructor boolean called `type`. In convert, when it is false, each chip gets a style based on layoutPosition % 4. When it is true, every chip uses one grey style. The behavior is fine, but `type` says nothing about the choice. Readers have to go to the KDoc to learn that true means the grey, history-style list. I want to rename it to `isHistory`, so the name reads as a yes/no question matching the grey-chip branch. That is simpler than swapping the boolean for an enum. With only two modes, an enum would be more machinery than this needs.

The rename changes no logic: the `!isHistory` check and the modulo-4 color cycle stay exactly as they are. I'll update the KDoc to use the new name. Positional call sites still compile. Any caller passing the argument by name as `type =` would break, so I need to search the project for named uses. No test is strictly needed for a pure rename.